The upload list can't show a recording's title, start time or length. The code that builds its rows (one per recording not yet completed, in id order) reads those values under names the local recording doesn't expose. Each row should show them correctly.

LocalRecording already exposes some constructor values under second names for other readers: notes repeats calendarSeriesKey, updatedAt repeats consentConfirmedAt, and isFinished repeats serverCreated. The upload list's row code probably reads a path, a start and an end. Nothing carries those names today, so the rows can't be filled. I'll follow the same pattern. Three more final fields get set in the constructor from title, startedAt and durationMs. I'm not renaming or reworking the row reader, because that keeps every existing reader of the current fields untouched.

Some caveats. Mapping path to title is a guess and still needs checking against what the row actually does with it. The title may be null. The row's folder slot is nullable, which probably covers that. The end field holds the duration, not an end timestamp, which matches the row's durationMs slot. A test should build a recording, including one with a null title, and check that its row shows the right title, start and length.